The together-search adapters cast their view holders' bindings to classes from a bare `databinding` package: `SearchMoreItemBinding`, `SearchUserItemBinding` and `SearchTagItemBinding`. The item layouts now produce binding classes under `app.databinding` with different names. Both search adapters should compile against the current generated bindings. The "more results", user and tag rows must keep their click behaviour, so search keeps opening the right screens.

Right now `TogetherSearchAdapter` binds three row kinds. `bindMore` casts to `SearchMoreItemBinding` and opens `TogetherSearchMoreResultActivity` with the more-type and query. `bindUser` casts to `SearchUserItemBinding` and opens `PersonalSpaceActivity` with the user's `app_uid`. `bindTag` casts to `SearchTagItemBinding` and opens `TagTrendsActivity` with the tag name. `TogetherSearchMoreAdapter` uses the same user and tag casts.

Those classes are imported from a `databinding` package that the current layouts probably no longer generate. The matching bindings are now `SimpleTextBinding`, `TogetherSearchItemBinding2` and `TogetherItemBinding2` in `app.databinding`. The fix is to switch the imports and the casts in both adapters. I keep the click handlers exactly as they are.

A view-binding cast that doesn't match the inflated layout fails at runtime, not at compile time. So I still need to check where these adapters inflate their view types, which is probably in code I'm not touching here. Each view type must inflate the layout whose binding it is now cast to. I also need to confirm the new bindings expose the same members the rest of each bind method uses, such as `textView` on `SimpleTextBinding`.

A test should inflate each row type and click it. It should confirm that the more row starts the more-results screen with the right type and query, a user row opens the personal space for that uid, and a tag row opens tag trends for that name.